The monitor screen ignores several settings and controls that already exist. Turning on max brightness leaves the screen brightness unchanged. Setting an auto-hide delay never hides the controls. The pro chip on the top bar does nothing when tapped. The LUT library never appears when it is opened. The pro banner never shows after a feature is refused. Each of these needs to work from the main content: the window follows the brightness setting, the controls hide after the chosen idle time, the chip leads to the pro screen, and the library and the banner appear when their state calls for them.

Kind 14 of ApplyObserver builds the activity's content. It reads the view model's MonitorUiState, draws the monitor, draws the toolbar while uiHidden is false, shows the USB status when the camera is the source and has no picture, and draws the settings sheet while it is open. That is all it does. The toolbar gets null as its pro-chip action, so the chip does nothing. Nothing reads maxBrightness, autoHideSec or lutLibrary, and the pro banner is never rendered. Each of these is a one-state-to-one-effect link, so this content function is the right place for them.

For brightness I plan to set the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL when maxBrightness is on and to BRIGHTNESS_OVERRIDE_NONE when it is off. This code runs on every recomposition, so I compare the current attribute with the target first. I only call setAttributes when the value differs, which avoids pushing a layout update to the window each frame. Putting NONE back when the setting is off also hands brightness back to the system.

For auto-hide I use a disposable effect. It is active only while the controls are showing, the sheet is closed, autoHideSec is positive and CLEAN_VIEW is enabled. The effect is keyed on the whole state when active and on null otherwise. Any change to the state therefore disposes the old timer and starts a new one. That gives the rule "hide once the state has stayed the same for autoHideSec seconds", and opening the sheet or hiding the controls cancels it. The timer is a main-looper Handler that posts an update of ClickHandlerTab kind 23, which sets uiHidden. The disposer removes the callback, so a stale hide cannot fire after the state has changed. I multiply autoHideSec by 1000L so the millisecond value is computed as a long.

The pro chip should open the sheet on its INFO tab, where the pro screen lives. I run ViewerAction 14 first; from this plan that is probably the one that selects the INFO tab, but I still need to check. Then I run the sheet toggle, ViewerAction 1, but only if the drawer is not already open, reading the state fresh from model.settings. If the sheet is already open, toggling it again would close it. The LUT library is drawn through LutSettingsPanels.drawPopupHost while lutLibrary is set, with ViewerAction 0 as its action. I need to confirm that 0 is the right dismiss action. ProScreenKt.renderProBanner is called on every pass, because it decides for itself whether a refused feature is recorded.

Alongside this, ClickHandlerTab gains kind 23 (controls hidden), kind 31 (a tap on the picture that shows the controls, or hides them when CLEAN_VIEW is granted), and kinds 22 and 30 for picking the monitor's source. The tap handler still has to be wired to the monitor surface. The class comment should describe the tap, the brightness, the library and the banner.

Tests should check that screenBrightness follows maxBrightness in both directions. They should check that, with a positive autoHideSec and CLEAN_VIEW enabled, idling the main looper past the delay sets uiHidden, and that changing the state or opening the sheet before then stops the hide. They should also check that tapping the chip leaves the sheet open on INFO whether it started open or closed, and that the library shows only while lutLibrary is set.